ApiResponse's hand-maintained serializer code does not line up with the kotlinx.serialization API it targets. Its default-skipping checks never say which element they are asking about. The synthetic constructor and the Serializer class carry a bare Deprecated annotation with no message or level. The Serializer also does not supply the type-parameter serializers that the generated-serializer contract expects. The class should build against the library and encode each field according to its own default rule, so that the API response model, with its nested license data, serializes the same way as the other model classes that are being brought in line.

Right now writeSelf guards each of its four fields with output.shouldEncodeElementDefault(serialDesc) plus a comparison against that field's default. The defaults are statusCode false, responseCode 500, message null and data null. The encoder's method takes both the descriptor and the element index, so the one-argument call is wrong. Even where it resolves, the encoder cannot tell which element it is being asked about. I pass 0, 1, 2 and 3, and each index matches the one used in the encode call directly below it. The default comparisons stay exactly as they are.

The annotations are the second problem. kotlin.Deprecated needs a message, so the bare @Deprecated on the seenMask constructor and on Serializer is incomplete. I give both the standard text, "This synthesized declaration should not be used directly", with DeprecationLevel.HIDDEN. That keeps them out of reach of normal callers, which fits, because that constructor exists only for the deserializer's seen-mask path. It also needs the DeprecationLevel import.

Third, Serializer should override typeParametersSerializers. ApiResponse has no type parameters, so I could return an empty array myself. I would rather delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), because then the behaviour is whatever the library defines as its default, and it matches what I am doing in Channel, LicenseInfo and Release. I also drop the type argument from the implements clause, the same as in those classes. The serialize and deserialize signatures in this class probably still name ApiResponse. I still need to check that they compile cleanly against the raw interface, and that the descriptor and childSerializers wiring is unaffected.

A test should round-trip ApiResponse with encodeDefaults off and on. With it off, a fresh instance should leave out all four fields, while a responseCode other than 500 or a non-null message should appear. With it on, every field should be written. Decoding input with fields missing should come back with the defaults through the seenMask constructor. A nested LicenseInfo in data should survive the round trip intact.